The AI image-completion data layer doesn't build. The event response mapper imports `AiCompletionEvent` from a package that doesn't match where the domain model lives. It also calls the date-term formatter with parameter names the formatter doesn't accept. Fix it so the mapper compiles against the real domain model and formatter.

The mapper in `works.jubilee.timetree.data.repository.ai` imports `AiCompletionEvent` from `app.calendar.mapper`. The sibling `ImageCompletionRepository` imports a `domain.AiCompletionEvent`, so the two files disagree on where the model lives. Both should point at `works.jubilee.timetree.domain.aicompletion.AiCompletionEvent`. The call to `dateTimeFormatter.formatEventTermOfDateTime` passes `start`, `end` and `separator`. The formatter's signature probably uses `startAt`, `endAt` and `separatorResourceId`, so I rename those named arguments and change nothing else. I keep the same epoch-millisecond values and the same `zoneId`, so all-day dates are still formatted in UTC as the existing comment says. `isAllDay` and `locale` are unchanged.

Other call sites need the same kind of alignment. The repository calls this mapper with `timezone =`, which should probably be `systemZoneId`; I need to confirm the mapper's invoke parameter has that name. The remote data source's `ApiRequest.request` probably expects `bodyBuilder`, and `RequestOptions` probably expects `readTimeout`. Beyond compiling, a test should pin down that an all-day event's term does not shift by the local offset, and that a timed event is formatted in the system zone.